Image loading in BannerView, and in the other views that load pictures, calls Glide through unclear single-letter names (g_2.b, .a). The code is hard to read and maintain. It should use Glide's readable public API without changing what gets loaded or where it is shown.

BannerView's bind logic loads images in two places. When model.getCustom() is true, it loads the photo URL into the background ImageView. Otherwise it loads the logo URL into logo, but only when logoModel is non-null, and it hides logoContainer when there is no logo. Both loads go through g_2.b(getContext()).a(url).a(view). That chain is opaque: nothing says which call starts the request, which sets the source and which picks the target. The same pattern repeats in other views and fragments, including listener and placeholder chains. So I am switching all of them to Glide.with(...).load(...).into(...) together, so the codebase has one consistent API and readers can follow it.

The rename does not touch the visibility handling or the null check on the logo. A custom banner still shows only the background, and a missing logo still hides the whole container. The files elsewhere that use listener types need the matching RequestListener, GlideDrawable and Target imports. A quick check should confirm that both banner branches still load their images into the right views.